On the checkout screen, the rows in the price summary do not add up to the amount payable once a coupon is applied and express delivery is chosen. The subtotal row shows an amount that already has the discount taken off, yet the discount row subtracts it again. The standard shipping row already includes the express cost, yet the express cost also has its own row. A customer who adds the rows up gets a figure that differs from what they are charged. Each charge and the discount should appear once, so the rows sum to the amount payable.

When the cart loads into CheckoutActivity, txtSubTotal gets details.getSubtotalAmount(). The coupon handling then shows llDiscount with the discount, so that figure is probably already net of the coupon, and the coupon ends up taken off twice. txtStdShipping shows detailsShippingTotal. That total apparently already folds in expressDeliveryCost, and tv_delivery_charges shows the express cost on its own row, so express is counted twice. txtStandardShipping shows the free-text shippingDescription, which can be an express description even though the row is meant to be the base shipping. txtAmountPayable comes from getTotalAmount() and is probably correct already, so I leave it alone.

I am making the display rows consistent with that total. I am not changing how the total is computed, because the payment request presumably depends on it. The subtotal becomes the gross figure from getCartSubTotal(), which I still need to confirm is pre-discount. The shipping row shows detailsShippingTotal minus expressDeliveryCost, and its label becomes the fixed cart_shipping string. Recomputing the payable from the rows would be the other option, but it risks moving the charged amount. When no express option is chosen, expressDeliveryCost should be zero and the shipping row stays as it is. When there is no coupon, llDiscount is hidden, but the net and gross subtotals should match in that case anyway.

The test goes in CheckoutActivityTest. It ships to "560001", applies WELCOME10 through ShoppingCartActivity, opens checkout, and selects the second shipping option. It asserts that the delivery charges row shows 99.0. It then checks that subtotal plus VAT plus standard shipping, minus the discount, plus express equals txtAmountPayable within 0.005. Amounts are parsed by stripping everything except digits and dots. This pins down the invariant and does not hard-code each row.